In RuleServiceImpl, getRulesStr, getRulsQtyzStr and getRulesCheckStr each store the packaged rule file in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Each method should return the result directly, with behaviour unchanged.

Each of the three public methods, getRulesStr, getRulsQtyzStr and getRulesCheckStr, builds a RulesFile through its own setter helper. It passes that to packagRuleFile, puts the string into a local rulesStr, and returns it immediately. The temporary adds no logging, no null check and no transformation. It is the usual "assign then return" pattern that analysers flag. Returning packagRuleFile(...) directly is the smallest fix. It leaves the setter calls, their arguments and the order of evaluation as they are, so callers see the same string, and a null or an exception from packagRuleFile still reaches them unchanged.

I am not merging the three methods into one helper. Each calls a different setter with a different signature, so a shared wrapper would only add indirection. The same cleanup is being made in BdcGzZhServiceImpl's update method, where the mapper's result is returned directly. Existing tests on these methods should keep passing. They only need to confirm that the returned string equals packagRuleFile's output for the same input.